Across the app, the code compares Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29, and passes raw numbers where platform constants exist, for example a display cutout mode of 1. Readers have to remember what each number means, and comments are needed to explain them. Version checks and platform values should read by their platform names, so that intent is obvious and reviewers can check each gate against the feature it guards. Behaviour must not change.

In the control center panel, addToWindow picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. It then asks WindowParamsHelper.setDisplayCutoutMode for mode 1. The Wi-Fi click handler collapses the window from SDK 29, because the toggle opens a system panel that the overlay would cover. The torch case, 1000, uses CameraManager only from SDK 23. All of these are magic numbers, and the helper carries a comment explaining that "mode 1" means short edges.

I'll replace each number with its named platform constant: O for 26, Q for 29, M for 23, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout mode. These are compile-time constants, so the generated checks are identical. The helper already skips the assignment below API 28, which is P, so passing the named constant is harmless on older devices. I'm changing call sites, not adding wrapper methods like isAtLeastO(), because the inline Build.VERSION_CODES form is what lint understands for API-level analysis. The case label 1000 in the click switch stays as it is. What it stands for is unclear from here, and it isn't a platform value.

The same cleanup applies elsewhere: the overlay type checks in the floating view classes and the recording controller, the gates in the recorder service and the screen capture activity, the @TargetApi(21) annotation, the systemUiVisibility value 5894 in QuitActivity, setVisibility(8), and the permission check against 0. Some of these need the matching import, such as View and WindowManager in QuitActivity. Tests can't easily tell equal constants apart. A quick check that the cutout mode and overlay type values are unchanged on API 28+ and pre-26 devices is enough, along with a clean lint NewApi run.